On the buy-account screen, choosing a game type from the classification picker (for example "传奇") changes the label but does nothing to the listing: accounts of other types such as "仙侠" still show. Picking a type should narrow the list to that type's accounts only.

The exchange-list request in GeneralRequest builds its body from type, page_size, is_my, and optionally sort, the keyword (sent as "keywd") and game_id. It has no way to carry a game type, so whatever the buyer picks in the classify selector never reaches the server. I'll add an optional category parameter at the end with a null default. That keeps every existing caller compiling unchanged. It is sent under "category" only when DataUtil.isNotEmpty says it has content, the same rule sort and the keyword follow, so a blank or null value leaves the request exactly as it is today.

BuyAccountFragment then has to pass the chosen type. The label text also holds a placeholder before anything is picked, so it should go through only when it matches an entry in typeList. A test should list one "传奇" account and one "仙侠" account, pick "传奇", confirm the label shows it, and wait until the "仙侠" row disappears while the "传奇" row remains.